The error-toast path in ChangeObserver gets its context through an unclear call, `f0()`, which makes the code hard to follow. The same opaque calls appear in other fragments. It should use the standard, self-explaining fragment context accessor so readers can see what the code depends on.

Today ChangeObserver handles a failure in one of two ways. For an IllegalMessageException it shows the `alert_already_exists` toast. For any other throwable it takes the text from ErrorMessages.getMessage and shows that as a toast. Both branches use duration 1, which is LENGTH_LONG. Each branch reaches the context through `this$0.f0()`. What `f0` does is unclear from its name, though it probably returns a non-null context or throws when the fragment is detached. The plan is to replace it with `requireContext()`, which states that contract directly. The context is also passed to ErrorMessages.getMessage. That call takes `requireContext()` too, and the application-context calls stay as they are.

The same rename belongs in LiveDataObserver, CreateHintClickListener and MediaLongClickHandler, along with the coroutine-launch cleanup in LiveDataObserver. Other callers of `f0` still need a search. I am not adding a null-returning `getContext()` with checks, because that would change behaviour. With `requireContext()`, the toast text and duration stay the same, and a detached fragment should still throw as before. A test should confirm that each exception branch shows the right message as a long toast.